RegisterViewModel exposes its registration, SMS-code and password-reset states through Java-style getter functions such as getRegisterState(). That reads awkwardly from Kotlin callers. It should follow idiomatic Kotlin property access, so that screens observe these states the same way they do elsewhere.

RegisterViewModel currently backs four pieces of UI state with private fields: _registerSmsCodeState, _resetPasswordState, _resetPasswordSmsCodeState and _registerState. Each one is reached through a function, getRegisterSmsCodeState(), getResetPasswordState() and so on, that simply returns the field. In Kotlin that is a property dressed up as a method. I want read-only vals named registerSmsCodeState, resetPasswordState, resetPasswordSmsCodeState and registerState, each with a get() that returns the backing field. Because the JVM names of those getters match the old functions, any Java callers keep working. The exposed types stay exactly what the old functions returned, since I am only changing the declaration form and not narrowing or wrapping anything.

Kotlin call sites do break. Every fragment or activity that calls getRegisterState() and the others probably needs to switch to property syntax. I should search the project for all four names before building. No behavior changes, so an existing ViewModel test only needs its accessors updated. It should still check that each state reflects the result of its matching request.